Several helpers in EpicActivity have parameter and local names that are misspelled or misleading. The HMAC helpers call their input `secret` when it is the message being hashed. The AES helpers spell their key `_kay`. The key spec is `keySpacc`. One `str` local first holds the build type and is later reused for the Adjust app token. The sign-in callback also takes an unnamed-purpose `str`. This makes the crypto and SDK setup code easy to misread and risky to change. The names should say what the values are, with behaviour staying exactly the same.

Right now GetHash_HMAC_SHA256_ForBinary takes `byte[] secret` and `String key`. It builds a SecretKeySpec from the key bytes, named `keySpacc`, and returns `mac.doFinal(secret)`. So the array called "secret" is really the data being authenticated, and the actual secret is `key`. Anyone reading the signature would likely swap the two arguments. GetHash_HMAC_SHA256 passes the same misnamed parameter straight through and hex-formats the result. I want the parameter called `data` in both methods and the spec called `keySpec`, which is already the spelling the AES helpers use.

Encrypt_AES256_CBC_PKCS7 and Decrypt_AES256_CBC_PKCS7 both take `_kay`, which is just a typo for `_key`. Both hand it to `new SecretKeySpec(_kay, "AES")`. I'll correct the spelling in both signatures and their single use each. I'm keeping the leading underscore so they still match `_data` next to them. Everything else in those bodies stays as it is, including the IV spec, the cipher transformation string, and the null return on failure.

In the setup code, one `String str` is first loaded from R.string.buildType and compared with "submit" to produce `submitMode`. Later the same variable is overwritten with R.string.adjust_token_key_en and passed to both AdjustConfig constructors. Reusing one vague local for two unrelated values is the worst part. If a future edit moves a block or reads `str` after the reassignment, it would silently get the wrong string. I'll declare two locals instead: `buildType` for the first value and `appToken` for the token. `submitMode` keeps being derived exactly as before, and both the production and sandbox branches receive the same token they do now. I prefer two separate locals over a loose rename of the shared one, because that is what takes away the reassignment hazard.

SignedInGoogleGameServices takes a trailing `String str`. From how it's used, it appears to describe which sign-in path triggered the call, so I'll name it `signInMode`. I still need to look at the method body for any reference to `str` and update it. The compiler will catch any I miss. Callers are unaffected, because Java parameter names aren't part of the method signature. That also holds for anything that looks these methods up by name and descriptor from native code, and for `GetHash_*` and the AES methods.

This fits a broader naming cleanup across the Java layer. Sibling classes are getting the same treatment: HttpClientBridge's URL argument, the time-zone picker's misspelled calendar local, the billing parameters that really carry a product type, and the notification's content intent. For this file, though, the work is self-contained. No public method name changes, no types change, and no call sites outside the file need edits. The Japanese comments above the HMAC helpers still read correctly, so I'll leave them alone.

Because nothing here changes behaviour, the main check is that the project compiles and the existing behaviour is untouched. A useful test would pin GetHash_HMAC_SHA256 against a fixed key/data pair with a known hex digest, so that an accidental argument swap during the rename would fail. I'd also run an Encrypt/Decrypt round trip with a 32-byte key and a 16-byte IV and check the plaintext comes back intact. For the setup path, a manual run in a non-submit build should still show verbose Adjust logging on the sandbox environment, which confirms `submitMode` and the token are still wired the same way.